The main screen's test of the token-registration broadcast only checks that the broadcast is heard while the screen is in front. It never checks that the screen stops listening once it is paused, so a receiver that is never unregistered would still pass. The test should confirm both halves, with each test starting from a fresh broadcast state so results stay stable.

Right now hearsTheRegistrationBroadcastWhileInFront opens the calculator and sets sentTokenToServer to true. It then sends REGISTRATION_COMPLETE through LocalBroadcastManager and waits until ShadowLog has an entry under "Sent Token --=-= ". That proves registration on resume. It says nothing about unregistration on pause, which is the half that would leak a receiver. There is a second problem: LocalBroadcastManager keeps one instance per process, so a receiver registered in an earlier test can survive into a later one and make log counts depend on test order.

I'll have the base class reset the LocalBroadcastManager singleton before every test. The reset is a reflective null of its mInstance field, because the class offers no public way to do it. I'll add a shared helper, since other screens probably need the same check. It sends the broadcast, idles, and counts the log entries for the tag. Then it pauses the controller, sends again, idles, and counts only the new entries. It returns those two counts as a string like "1 then 0", so a failure shows both numbers. The test builds MainViewActivity with setup() and expects "1 then 0". That pins down exactly one log while resumed and none after the pause. The imports for LocalBroadcastManager and ShadowLog in the test file are no longer needed.